On the artwork details screen of the publish flow, software the user has already picked disappears after a configuration change such as a rotation, because only the medium and tag selections are kept. If no medium position is selected, asking for the medium id can also go wrong instead of reporting "no medium". The category loading chain has a call that does not build. The wanted result is that software choices survive recreation, an unset medium reads as none, and the code compiles.

Right now onSaveInstanceState stores the medium position and the tag list. When a saved state exists, onCreate-time restoration reads back the medium list and position but never touches softwareItems. So after the activity is recreated the fragment starts over with whatever default softwareItems holds, and the user loses their choices. I'll save softwareItems under EXTRA_SOFTWARE_ITEMS alongside the tags and read it back in the restore branch. I only assign it when the restored list is non-null, because a bundle written before this key existed, or one that lacks it for any other reason, would otherwise replace a valid list with null. This approach assumes Software is Parcelable, which I still need to confirm, and that the constant is declared.

getMediumId treats position 0 as the "select medium" placeholder, but it only checks for equality with 0. A Spinner with nothing selected returns a negative position. That value would fall through to mediumAdapter.getItem and most likely throw. Changing the check to <= 0 makes any position of zero or below count as "no medium", and every positive position behaves the same as before.

In the category loader, the Rx chain ends in a call named `.a(...)`, and it is unclear what that is meant to be. The lambda takes the result list and iterates it, so it is plainly the subscription. I'll make it subscribe so that the chain, the Disposable assignment, and the loading all work.

Tests should cover three things. Software selections should round-trip through a saved bundle. A missing key should leave the existing list in place. getMediumId should return null for positions 0 and below.